The texture guardian class is hard to read because it mixes two styles. In some places it writes the resource location type with its full package path, and in others it uses the short name that the file already relies on. One pattern variable in the abilities texture path also has an odd numbered name. Please make the class consistent and easier to scan, in the same way the atlas blit width helper is being tidied. Behaviour must not change at all: icon stability timing, source detection and texture registration should work exactly as they do today.

The class refers to `ResourceLocation` in two ways. The static fields `lastDesiredCustomIcon`, `pendingDesiredCustomIcon` and `pendingSourceCandidateSource` use the full package path. So do the conventional atlas path probe loop, the local `source` in the addon source detection, the local `desired` in the custom icon update, and the return type and `tex` local in `desiredCustomIcon`. Elsewhere the same file already writes the short form. For example, `ResourceLocation sourceLocation = resolveSourceLocation(current, ABILITIES)` sits next to the `DynamicTexture` branch. Because that short form already compiles here, the type is probably imported already. I still need to confirm the import is present and that it points to `net.minecraft.resources.ResourceLocation` and no other class with the same simple name.

The mix has no functional cause. It only adds noise, and it makes lines such as the `new ResourceLocation(addonModId, path)` probe wrap across two lines for no reason. The fix is to use the simple name everywhere in this file. That matches how the atlas blit width helper is being cleaned up, where the qualified names become imports. I am not renaming fields, extracting helpers or reworking the stability counters. Those changes would mix a behavioural risk into a change that should be provably neutral.

The second point is the pattern variable `dt0` in `current instanceof DynamicTexture dt0 && dt0.m_117991_() != null`. The trailing zero suggests someone once avoided a clash. I want to call it `dt`. A pattern variable bound with `&&` in an `if` condition is in scope in the condition and the then-branch. Before renaming, I must check that no local or parameter named `dt` is already in scope at that point in the method, because that would not compile. A `dt` declared later, after the `if`, would not clash. The branch logic stays the same: reuse the dynamic texture's image when it has one and set `needsRegister` to false, and otherwise rebuild from the resolved source location.

Nothing else in the file has to change. The stability constants keep their 40-tick values. `desiredCustomIcon` still prefers `ClientStableTechnique.get()`, then falls back to the capability's `Technique` or an empty string, and returns `CUSTOM_TECH_ICON` when `TechniqueIconCompat.resolve` gives null. The assumption that `desired` is never null still holds. Javadoc links such as `{@link TechniqueIconCompat}` are not affected. I will scan the rest of the class for any remaining fully qualified Minecraft types I might have missed, so the file ends up uniform.

Since this is a pure rename and import cleanup, compiling is the main check. That confirms the import exists and the `dt` name does not collide. If there are existing checks around the custom icon switch or addon source detection, they should pass unchanged. It is worth pinning down that a desired icon is applied only after it stays stable for the full window, and that a loaded `DynamicTexture` is reused without registering again, while other textures are rebuilt and registered.